The request layer imports Volley and Gson under a com.brimemex prefix instead of the standard com.android.volley and com.google.gson packages. The SDK should build against the standard libraries. Request subclasses should also use one consistent, accurately named hook for handling a parsed server response.

PayOrderRequest extends BaseRequest<ResponseOrder>. It imports VolleyError and Gson from com.brimemex.android.volley and com.brimemex.google.gson, and it overrides onSuccess. Its own comment says only code 0 is success, and any other code clears the stored order id. So this hook runs for every parsed response, failures included, and "onSuccess" misleads. I am renaming it to onResult in BaseRequest. The new cancellation and user-info requests already use onResult, alongside onText and onError, and LoginRequest moves from onSuccess to onResult as well. I want a single hook name, not an alias kept next to the old one. The body of the order handling stays as it is.

The import switch has to happen across the whole request layer at once. If the prefixed VolleyError and the standard one are mixed, onError overrides no longer match the base signature. So BaseRequest, every subclass, and helpers like the -20 network failure poster all move together. The build dependencies probably need a look too.

A test should check three things. A non-zero code reaches onResult and clears the stored order id. Code 0 keeps the order id. A network failure arrives through onError with the standard VolleyError type.